The formatted text area class does not compile, so the layout module cannot build. Its static initializer fills the message array before that array is declared. Several calls also use segment, line, writer and document methods under names the collaborating classes do not provide. These calls sit in justified-text spacing, underline end positions, tagged paragraph attributes, the first-line offset and tagged text output. The class needs to build again against the current APIs of those classes, with drawing, justification, underlining and tagging behaving as intended. Until then, nothing that depends on this class can be built or tested.

The static block calls java.util.Arrays.fill(messages, "") before `String[] messages = new String[5]` is declared. That is a plain compile error: the name cannot be used before its declaration in the block. The fix is to move the fill directly after the allocation. This matches the separate-line allocate-then-fill pattern used in the other static tables being touched alongside. I leave the encoded string table itself alone.

The remaining errors are calls to members that do not exist on their receivers. The underline end position subtracts lastSegment.getEndWidth(), and the justify step multiplies segment.getSpaceCount() by the word spacing. The segment type probably exposes these as getSpaceWidth() and getVisibleSpaces(), and I need to confirm that against the segment class. The same two patterns appear in both the untagged and the tagged drawing loops, so all four sites have to change together. If only one loop changes, the two render paths could disagree.

For tagging, applyElementAttributes is given writer.getDocument().getTagOptions(). The list item code passes writer.getDocument().getStructureTree() to its attribute methods, so I use that accessor here too. I still need to check that the parameter type of applyElementAttributes accepts it. getFirstLineOffset calls a static TextLine.getOffset(line). I switch it to the instance getYOffset() on the first line, which I should verify exists on the line type. The span output calls writeTaggedTJ and writeTaggedTj. I map these to write_TJ and write_Tj_ with the same argument lists. The names are unusual, so I must confirm their signatures on the writer. I keep the wordSpacing != 0 branch as it is, since that decides whether the TJ or Tj form is emitted.

This is meant to restore the build, not to change behaviour. A test should build the class, then lay out and draw a justified paragraph with underlines in both untagged and tagged modes. It should check that the underline end X excludes the trailing space width and that justified advances grow with the visible space count. It should also check that getFirstLineOffset returns the first line's Y offset and that the static message array holds empty strings rather than nulls.